The dashboard's native content bottom sheet does not work as written. Its view-creation hook does not match the framework callback that a fragment overrides. The content and buttons are aimed at binding views that are not the compose views the inflated layout provides. Its images rely on an image-loading extension that the project's own loader should handle. The sheet should build and open normally. Its title content should appear in the first compose area and its buttons in the second, with remote images loading through the app's standard loader. This matters because the dashboard uses this sheet to show native content to sellers.

The fragment declares `override fun onCreateView(): View` with no parameters. That does not match the fragment callback, so it either fails to compile as an override or never gets called. Inside it, the holder comes from `TaggedHolder.inflateCompose(layoutInflater)` and its root is returned. I will give the method the standard signature with inflater, container and saved state. The body can stay as it is: it keeps using `layoutInflater` and returns `inflated.root`.

After the model is parsed, the code calls `setViewCompositionStrategy` and `setContent` on `binding!!.rootLinear` for the content, and on `binding!!.cell` for the buttons. Both of those are ComposeView methods. `rootLinear` is, as I read it, the layout that holds the two compose views, not a compose view itself. The holder this inflater returns exposes generic slots (`first`, `second`, `third`) typed as `Any?`, and the compose views sit in `second` and `third`. I will cast `second` to ComposeView for the content and `third` for the buttons, and leave a short comment that records which slot is which, since the generic names say nothing. I could look the views up by id instead, but the holder already carries them, and a cast fails loudly if the layout ever changes. A ClassCastException there is what I want, not a silent blank sheet. The disposal strategy, `DisposeOnDetachedFromWindowOrReleasedFromPool`, stays the same for both views.

For images, the `AndroidView` update block calls coil's `imageView.load(url)`. I will route it through `ImageLoader.loadUrl(imageView, url, null)` so that this sheet behaves like the rest of the app's image loading, and drop the coil import. The third argument is null. I still need to check what that parameter controls, probably a placeholder or callback, to make sure passing null gives no worse behaviour than coil's defaults did. `update` runs again on recomposition, so the loader has to cope with repeated calls on the same ImageView.

Adding ComposeView, LayoutInflater and ViewGroup imports covers the compile side. A test should open the sheet with a parsed model and check three things: the title content composes into the second slot, the buttons compose into the third, and an image item hands its URL to the loader. A further check, that the view is created through the standard callback, pins down the signature fix.